The Bundle keys used for messages between the BLE service, the tracker service and the activities are typed out as raw strings in each file, such as "device_id" and "bluetooth_service_extra_value". A typo on either side fails silently. Sender and receiver should share one definition of every key.

Right now the FindSettingActivity message handler reads the device id with the literal "device_id". It reads RSSI for MSG_DEVICE_SCANNED and MSG_DEVICE_CONNECTING with "bluetooth_service_extra_value", and reads the service-error flag with "bluetooth_service_extra_result". BLEService, NutTrackerService, NutSettingActivity and FindDeviceActivity repeat the same literals. There are others as well, like "bluetooth_service_extra_state" and the cache-controller array keys. A misspelled key gives no error. Bundle just returns null, 0 or false, so a broken RSSI or error flag would go unnoticed.

MessageConst already holds the shared message codes, so I'm putting named key constants next to them (KEY_DEVICE_ID, KEY_EXTRA_VALUE, KEY_EXTRA_RESULT, KEY_EXTRA_STATE and the rest). Then I replace every literal on both the put side and the get side. Each constant must keep the exact existing string value, so nothing changes on the wire. Any sender I miss would still work, but it should be converted too. The existing defaults stay as they are: null for the device id and false for the error flag. A useful test puts values into a bundle with the constants on the send side, reads them back with the receive code, and checks that each constant still equals its old literal.